Localized message bundles loaded from properties files do not fall back properly. When a bundle exists for the requested locale, such as a language-plus-country file, only that one file is consulted. Any key missing from it comes back as absent, even if a less specific locale file or the default file defines it. Lookups should behave like standard Java resource bundles. The most specific locale wins, and missing keys fall through to more general locales and finally to the default file. The full key set should cover all of these files.

Right now `AbstractPropertiesBundle` asks `control.getCandidateLocales` for the candidate locales. It walks them from most to least specific, stops at the first `bundleName_locale.properties` found in `propertiesMap`, and uses only that one. It reads the plain default `bundleName.properties` only if no locale file matched. The anonymous `ResourceBundle` then wraps a single `Properties`. So a partially translated `_de_CH` file hides every key that lives only in `_de` or in the default. That is the bug.

I'll build an ordered list of all matching `Properties`: every candidate locale present in the map, in candidate order, then the default file last. The candidate list probably ends with `Locale.ROOT`, and its name would be `bundle_.properties`, which the existing comment says is normally absent. So appending the default explicitly is still needed. `handleGetObject` returns the first non-null `getProperty` along the chain. `getKeys` returns the union of `stringPropertyNames` from every entry as a typed `Enumeration<String>`, so duplicate keys appear once. I could set parent bundles with `setParent` instead, but that would mean one bundle object per file. A flat list inside the one anonymous class is simpler and keeps the current construction. If the list is empty, the existing stub branch still runs.

One edge case: `getProperty` also consults a `Properties` object's own defaults. Using `stringPropertyNames` means those default keys now count in `getKeys`, which is fine. Tests should cover four cases. A key defined only in the default file resolves under a specific locale. A key in both places returns the locale-specific value. `getKeys` returns the union without duplicates. A locale with no files at all still gets the empty stub.